Sharing an image from the lightbox does nothing useful. "Copy link" on a feed image should put the post's share link on the clipboard, and system share should record the share in analytics. Image sharing needs to work end to end in the app.

The image share lambda switches on its destination. Its branches name `CopyLinkDestination` and `SystemShareDestination` bare, but these destinations are singleton values reached through `INSTANCE`. That is how a caller builds one, as in `Share(CopyLinkDestination.INSTANCE)`. The bare names probably do not stand for the values the `when` has to match, so the branches should compare against `.INSTANCE`. I am keeping the exhaustive `when` instead of replacing it with type checks. There are only two destinations, and matching the singletons states that most plainly.

This only helps once `shareMedia` sends `ShowImage` media to the lambda. The lambda also calls things it expects on the handler: `analytics.shareSystem`, `createMediaContainer` for a post id that is missing or is `ImageMetadata`, a scope-free `CreatePostLinkFlow` invoke, and `error()` on results. Those need to exist alongside this. A Robolectric test should open an image from the feed, dispatch copy link, and check that the clipboard holds `/share/<postId>`.